On the add/edit driver screen, tapping the title bar's back button saves the form instead of leaving the screen, and there is no save button on the right side. Also, in the confirmation dialog, "修改信息" submits while "仅保存联系信息" only closes the dialog. That is backwards. Back should simply leave the screen, the right title action should save, and each dialog button should do what its label says.

In initViews, titleLayout's left click listener calls submit(false), so the back arrow acts as a save button. That surprises users, and it leaves no plain way to exit without submitting. I'll make the left click just call finish() and move submit(false) to setOnRightClickListener. I should check that the title layout shows a right-side text or icon in this activity's layout, probably "保存". If it doesn't, the listener has nothing to attach to visually. The system back key probably still uses default behaviour, and that should stay consistent with the new left button.

In the dialog built around line 277, the negative text is "仅保存联系信息" and the positive is "修改信息". Today the positive click dismisses and calls submit(true), and the negative only dismisses. The labels say the opposite. Saving just the contact info is the submit(true) path, and "修改信息" means going back to edit. So I'll swap the two actions. A test should check that the left tap finishes without a network call, that the right tap triggers submit(false), and that only the negative dialog button leads to submit(true).